The welfare (points) tab tests only prove that signing in raises the number in the header, and even that read is shaky: recommendation rows carry a points label with the same id, so the test can pick up the wrong one. Nothing checks that the daily sign-in task row is listed, that the points detail page records today's sign-in, or that My Gold shows the same balance. The gifts shop and the seven-day sign-in strip for a new user are not covered at all. These flows should be pinned so regressions in points bookkeeping show up.

Right now the sign-in test hosts ShopFragment, reads the points total with root.text(R.id.txtInteger), clicks btnSignIn, waits for "今日已签" and then for the total to rise above the value from Login.getLoginInfo. The trouble is that txtInteger is not unique in the fragment's view tree: the recommend rows inflate their own txtInteger. A lookup from the root returns whichever match it reaches first, so once those rows are laid out the test can compare a row's price against the user's balance and either pass by accident or hang in idleUntil. I read the header's value through shop.binding.txtInteger and wrap that in a small local points() helper, so every read of the total in the test goes through the same view.

With that fixed, I want the test to follow the points through the rest of the app rather than stop at the header. Before signing in I expand the taskList RecyclerView and check that its first row is titled "每日签到", since that row is what the sign-in feeds. After the balance rises I click viewIntegerDetailClick and open IntegerDetailActivity from shadowOf(activity).nextStartedActivity, not from a fresh intent. That way the test also proves the click actually starts the detail screen. Its list should contain "每日签到". Then MyGoldActivity's main_news_list should show a mygold_count equal to points(). The count sits inside a list row, so findViewById can return null until the row exists; I use a safe call and keep retrying inside idleUntil.

Under Robolectric, RecyclerView rows do not lay out on their own, so each list check calls StandIn.expand before reading texts. Where the data arrives asynchronously, I put the expand inside the idleUntil lambda so it runs again on every poll. For the detail and gold lists that matters, because the rows come in after the screen opens. I still need to confirm that UserStand.open accepts an intent argument and that StandIn.texts and findText walk the expanded children the way I expect.

Two screens get tests of their own. The gifts shop, GiftsActivity, should list a "保温杯" item under its header, and gift_text_3 should end with "金币", so the price unit is rendered. For the sign-in strip I start from UserStand.newUser() so no day is already signed. I wait until shop.binding.signList reports exactly 7 items, then expand it and assert that "第1天" through "第7天" all appear and that no cell reads "已签到". Using a fresh user matters here. A shared phone account may already have signed in during another test, which would make the "not signed" assertion flaky.

Taken together, the tests should pin these points. The header total is read from the header itself. A sign-in rises past the starting balance and equals Login.getUserPoint. The same sign-in shows up in the detail history and in My Gold. The gifts shop lists its gifts with a gold-coin price. A new account sees a full week with nothing signed yet. I also import RecyclerView and the three activities the new checks open.